The in-app help screen loads its page over plain http, lets the page pull in mixed http content, and follows any link it is given inside the app. The help WebView should load only https content and stay on https pages, while back navigation keeps working as before.

Right now HelpActivityS starts at an http address for the help page and sets the mixed-content mode to always allow on API 21 and up. Its WebViewClient's shouldOverrideUrlLoading loads every URL into the same view and returns true. So any http link reached from the help page is handled inside the app without question. The fix has three parts. I point the start URL at the https form, switch the mixed-content mode to never allow, and in shouldOverrideUrlLoading load only URLs that start with "https://".

I keep returning true for every URL, so a non-https link simply does nothing; it is not handed to the system. That is the least surprising outcome for a help screen, though it means mailto or tel links will also be ignored. The startsWith check is case-sensitive, so an upper-case scheme would be dropped. That is probably acceptable.

The account screens test needs updating. It should check the https start URL and the never-allow mode, and confirm that an http link leaves the last loaded URL unchanged while an https link is loaded. Its history entries should move to https as well.